When a teacher opens a learner's work for review, the reader shows only the teacher's own pen marks on the page. The learner's pen marks, which the review loads, stay hidden. The teacher needs to see the learner's pen annotations on the page to review them at all.

Right now TeacherReviewFragment turns the reply's "annotations" array into pages keyed by folioID. Each "pen" item is parsed into a PentoolVO and added to the page's pen collection, and then setReviewPages gets the list. The learner's pen data does reach the pages. But the reader decides whether to draw other users' pen marks from a global flag on GlobalDataManager, the pen-annotation-selected state. Nothing in the review path sets that flag, so the marks are loaded and never drawn.

I want the flag to follow the data. I reset it to false before the loop, so a review with no pen marks, or a second review after one that had them, does not inherit a stale true. I set it to true as soon as any "pen" item is added. Setting it once after the loop would also work, but doing it at the spot where I know a pen mark exists keeps the intent plain. I should check that the reader reads this flag when it renders and not earlier. A test should cover two things: a reply with learner pen items leaves the flag true and the pages carry those items, and a reply without pen items leaves the flag false.